The index pipeline and index stage REST resources pass the collection id, the async and simulate flags and the request parameters into the pipeline under bare string keys typed inline. Stages that read these values have to spell the same strings. A typo or a rename on either side silently drops the value. These keys should be defined once and shared by everyone that writes or reads them.

Today, when `params` is non-null, both index entry points in `IndexPipelineResource` create a `PipelineContext` and store the params under the literal "solrParams". The request-params map gets "collection" set to `collectionId`. It gets "async" only when `bufferDocsForSolr` is non-null, so an absent query parameter leaves the key out instead of storing false. It always gets "simulate". `IndexStageResource` separately builds `Collections.singletonMap("collection", collectionId)`. Nothing ties these strings to the code that consumes them, which is the whole weakness.

I'll key everything off constants on `PipelineContext`: `REQUEST_PARAMS`, `COLLECTION_PROPERTY`, `ASYNC` and `SIMULATE`, adding any that don't exist yet. Local constants inside each resource wouldn't help, because the stages that read these keys need the same names. `PipelineContext` is the type both sides already work with, and `IndexStageResource` only needs a new import. Each constant must hold exactly the old string value. That keeps stages or callers that still use literals working, and I should check for those and switch them over too. The conditional handling of async and the unconditional simulate stay as they are. A test should pin that the map carries the collection under the expected key, leaves async out when `bufferDocsForSolr` is null, and always includes simulate. It should also check that the request params reach the context only when they are supplied.